Staging from the repository view still reads repository validity through an outdated accessor on the repository item, and it picks the stage task's icon using the repository's stored "don't show again" flags. Staging should check validity the current way and always show the same stage icon.

Right now `StageActionProvider` takes the selected item's repository item and reads its validity with `getValidity()`. A null value or `RepoValidity.VALID` counts as valid. `stageSelected` then submits a `StageAction` with a `TaskHandle` labelled "Stage" and a null owner. Its icon comes from `ActionIcons.load("stage", env.getSettings())`. The repository item now reports its validity through `getKind()`, and `ConfigEditAction` already compares `getRepo().getKind()` against `RepoValidity.VALID`, so this provider should read it the same way. `ActionEnvironment.getSettings()` returns the repository's `RepositoryRef` of stored flags, which has nothing to do with choosing an icon. A fixed stage icon from `ActionIcons` is simpler than keeping that per-repository lookup. I will switch to the `getKind()` call and the plain stage icon.

The rule that a missing validity counts as valid stays as it is. Other callers of `ActionIcons.load` with settings probably need a look. A test should check three things. An invalid repository item disables staging. Null and VALID enable it. The submitted handle has label "Stage", no owner, and the same stage icon for any repository's settings.